The pay-result web screen still looks up its layouts and view ids through the older resource helper in the platform util package. Other SDK screens, and the new Robolectric tests for this screen and the pay page, look resources up through a single SDK-level helper. This screen should use that same helper, so that a name resolves to the same id everywhere. Its web-client progress and error messages (page started, page finished, load error) should also be logged at debug level rather than through the generic log call. Visible behaviour must not change.

Today `BdPayResultActivity` resolves everything by name through `ResourceUtils` from `com.baidu.platform.util`. `setContentView` uses `ResourceUtils.getLayout(this, "bd_multiple_view_h5")`. `initViews` finds the web view, the net-error layout, the loading text, the retry button and the web loading view with `ResourceUtils.getId`. It inflates the custom toast layout with `getLayout` and finds its `textView` with `getId`. The page client logs start, finish and, on API 23 and up, the error description through `LogUtils.log`.

The SDK now has one place for name-based lookup, `com.baidu.platformsdk.res.ResourceIds`. It calls `getResources().getIdentifier(name, type, getPackageName())` and offers `getLayoutId`, `getId`, `getStringId` and `getDrawableId`. The new `BdPayResultActivityTest` finds `bd_multiple_web_view` with `ResourceIds.getId`, and `PayPageTest` uses it the same way. Keeping this activity on the old helper means two lookup paths for the same names. If `ResourceUtils` is probably on its way out, this activity would also stop compiling once it goes. I still need to search the project for its other callers before deciding whether it can be removed.

The move itself is mechanical. I replace the import, turn each `getId` into `ResourceIds.getId`, and turn each `getLayout` into `ResourceIds.getLayoutId`. The method name differs for layouts, so a plain class-name swap would not compile there. Every resource name string stays exactly as it is: `bd_multiple_web_view`, `bd_layout_net_error`, `bd_multiple_web_view_loading`, `bd_btn_retry`, `bd_floatview_custom_toast`, `textView`, `bd_web_loading` and `bd_multiple_view_h5`. I considered keeping `ResourceUtils` as a thin wrapper that delegates to the new class. That would leave two names for one thing, and the tests already speak `ResourceIds`, so I call it directly.

One edge case matters. `getIdentifier` returns 0 when a name is not found, and I should check that the old helper behaved the same way for a missing name. If it threw, or fell back to another package, then `findViewById(0)` would now quietly give null, and `retryButton.setOnClickListener` would fail with a null pointer instead. The toast view is inflated from a fresh layout and searched by the generic name `textView`. The lookup is scoped to that inflated view, so the common name is fine as long as the layout keeps that id.

For logging, the three `MultipleWebViewClient` messages go to `LogUtils.debug` with the same tag and text. I need to confirm that `debug` exists with a `(String, String)` signature, and that it is the intended level, since nothing here shows how it filters. The API-23 guard around the error description stays in place, because `WebResourceError.getDescription` needs it.

The tests should pin down that the activity inflates and finds its web view through the shared helper. `loaded(activity)` relies on the web view being found by `bd_multiple_web_view`. They should also confirm that the URL walk still works: back goes from A to B to C and then finishes the activity. Beyond that, I should check that the retry button and the loading views are non-null after setup, and that the toast view inflates. Those are exactly the places where a wrong lookup type, such as layout versus id, would show up as a null view.